The Velrimex loader delivers the token and parameter responses through `mn.a_2.a()`. The same call appears in many other presenters and subscribers. The name gives no hint of which thread results land on, so a reader has to go and find out. The loader updates the UI through its loading toggles and subscribers, so it should plainly observe on the Android main thread. This should match the rest of the app so that threading is readable and consistent everywhere.

In `VelrimexLoader`, both branches start a request on `Schedulers.io()` and then call `observeOn(mn.a_2.a())`. The branch that has a user calls `getVelrimexToken` with a `TokenLocaleChannel`, and the other calls `getParameters`. After that comes `doOnSubscribe`/`doOnTerminate` with `LoadingToggleAction` (kinds 2/3 or 0/1), and the result goes to a `VelrimexParamsSubscriber`. Those callbacks show or hide a loading indicator and push data to the view, so they have to run on the UI thread. Probably `mn.a_2.a()` already returns the main-thread scheduler, but the name hides that. In `DepositLimitClickListener` the comment even has to explain that results are delivered on `mn.a_2`.

I am swapping in `rx.android.schedulers.AndroidSchedulers.mainThread()` directly and not renaming or wrapping `mn.a_2`. Calling the library scheduler by its own name says exactly what it is and adds no new helper. I am keeping the fully qualified name to match how `rx.schedulers.Schedulers.io()` is written on the same lines. The order of operators, the `LoadingToggleAction` kinds and the subscriber arguments all stay the same. That keeps the behaviour the same, assuming `mn.a_2.a()` really is the main-thread scheduler. I still need to check that before relying on it.

The same replacement has to go into every other call site. That means `ProfilePresenter`, `MatchesPresenter`, `ElroRoCallbacks`, `DepositLimitClickListener`, whose comment needs updating, `GarroBexPresenter` (two sites), `MatchListSubscriber` and `QuareVikSubscriber`, plus any other callers. After that I need to check whether `mn.a_2` has any users left. A test should pin down that the loading toggles and `VelrimexParamsSubscriber` callbacks run on the main looper in both branches.